Tapping a search result that carries a direct URL should open that page in the detail screen. Right now nothing checks this path. We need a test that proves such a result lands on the detail view and shows the right title, so navigation regressions get caught.

The existing tests cover the search list screen, including the case where a query like "无此词语" returns an empty adapter. No test follows a tap on a result through to the next screen. A search for "两会" probably returns at least one item whose entry holds a direct URL, and tapping it should launch SearchDetailGen. If that routing breaks, the list tests would still pass, so I want a test that goes all the way through.

I'll start TestServer so the search returns real-looking data. I'll reuse the search helper, then call performItemClick on the first child of search_list_view. The follow helper resolves the launched activity as SearchDetailGen, and I assert that title_txt reads "专题：两会特别报道". Checking the text, not just the activity class, pins down that the right item's data is passed along. I'm assuming getChildAt(0) is laid out under Robolectric, which is worth checking.